The node list's cell-level operations are hard to read and easy to misuse. Getting the starting cell of a traversal and removing a given cell go through generic-sounding names that hide whether the call means the head or the tail cell, or a cell or an element. Callers such as the port-candidate selector should say plainly that they walk the list from its head and drop a specific cell, so that candidate tracking stays correct and readable.

The candidate selector keeps a tracker list of PortCandidateEntry cells. In the cost-based methods it starts its scan at tracker.last(), keeps the cell with the best or least cost in bestNc, and once that candidate's initialConnections falls to zero or below it calls tracker.remove(bestNc). The simpler method drops tracker.last() under the same condition. I am moving the list to cell-explicit names: firstCell() for the head cell, which the new component finder already uses together with next(), and removeCell(NodeCursor2) for removing a cell. A plain remove taking a cursor sits too close to element removal, which is probably why the name needs to state the cell case. I rename rather than add an alias so no caller keeps the ambiguous form. The other callers of these list methods still need a look.

Edge cases: the first method now removes whatever firstCell() returns. I need to check that this is still the cell its candidate came from, and what happens if the list is empty and firstCell() returns null. In the scans, bestNc is still null when nothing is scored. Tests should pin down that a scan visits every tracked candidate, that the candidate it returns is the one removed, and that a candidate with connections left stays in the tracker.